The add-vehicle screen's snap listener calls the analytics event builders for add-car, add-car success and add-car failure in a way that no longer fits how that analytics object is exposed. Tracking these events should go through the object's singleton instance, so the screen builds and reports the same events as before.

In AddVehicleActivity, the TrackingSnapListener switches on the snap event type. Cancel, first plate-state and first VIN queries build an add-car event and show a loading dialog. Reset and second queries track success. Dismiss and third queries track failure and show the "unable to find vehicle" result. Each branch calls addCar, addCarSuccess or addCarFailure directly on AddCarAnalyticsEvents. That object is probably reached from this Kotlin code through an explicit INSTANCE field, not as a Kotlin object with static-style access, so the direct calls no longer resolve. The likely cause is that it is declared in Java, or its methods are not static.

I will route all three calls through AddCarAnalyticsEvents.INSTANCE and leave the branch conditions, the dialogs and the analyticsHub.track calls as they are. Changing the analytics class to add static members would also work, but that touches another file and its other callers. Other call sites of these builders probably need the same check. A test should confirm that each snap event group still sends the matching event to analyticsHub.